The search results screen, and several other screens that parse the same product data, use cryptic or misspelled names such as `se`, `verArr`, `verarrObj`, `verValArr` and `ja`. There is also a stray double semicolon after `printStackTrace()`. These make the variant-parsing code hard to read and hard to compare across screens. The names should be rewritten to say what each value holds, with no change to behaviour. The form parameter name, the JSON keys, the order of variant values and the error handling should all stay exactly as they are.

Today SearchedValueActivity reads the "se" intent extra into a field named `se`. That field is sent as the "name" form parameter in getParams(). When the response comes back, the parser loops over each product's "variants" array. For each entry it reads the "variants" string as the variant name and the "variants_val" array as a list of strings. It keeps the values in the order received, wraps them in a VariantsPojo and adds that to `variantArray`. The logic is fine. The problem is the naming: `verArr`, `verarrObj`, `verValArr`, `ja` and `variantArrayPojo` don't say what they hold. The same variant-parsing block exists in MainActivityAdapter under yet other names (`varrray`, `object1`, `valarray`), so a reader can't easily see that the two do the same thing.

I'm renaming rather than pulling the parsing into a shared helper. A helper would be the natural next step given the duplication, but it changes structure and widens what needs retesting. A pure rename keeps every JSON key, loop bound and call order the same. I'll use the same names in both places: `variants`, `variantsObject`, `jsonArrayValue` and `variantsPojo`. That way the two copies line up side by side, and a later extraction becomes easy to spot.

The search field becomes `searchText`. The intent extra key must stay "se", because the screens that launch this one probably put it under that key, and I won't chase callers. The outgoing parameter key stays "name". SearchSchemeActivity has the same `se` field, declared on the same line as TAG, so it gets the same rename. In MainActivityAdapter, the "ppppppppppp" log tag becomes TAG. That adapter probably already defines a TAG field, but I need to check before relying on it. While I'm in the cleanup, `b` in RegisterCheckoutActivity becomes `valid`. `proId`, `res` and `buff` in orderLines become `products`, `cursor` and `product`. The misspelled `URIs.loinUrl` becomes `loginUrl`, and its one caller in LoginActivity needs updating with it. I still need to search for any other references to `loinUrl` so the build doesn't break. I'll also drop the extra semicolon after `e.printStackTrace()`. It's harmless but noisy.

One edge case needs care. The local `variants` JSONArray shares its name with the JSON key string "variants" used inside the same loop. Only identifiers change, so the string literals have to stay untouched. Behaviour should be identical, so a test only needs to pin the parsing. Given a product with two variants whose values come in a given order, the resulting VariantsPojo list should hold the same names and the values in the same order. A second check should confirm the request still sends the search text under "name".